CourseNode stores course data under generic "node" names, and a second set of course-named accessors points at the same fields. Callers mix both names for one value. Make the course naming the only one, so the model reads as what it is: a course.

Today CourseNode keeps nodeId and nodeName, with getNodeId/getNodeName accessors. Further down it also has getCourseId/setCourseId and getCourseName/setCourseName, which just read and write those same two fields. So ChapterListAdapter calls getNodeName for the group title and getNodeId for the selection match, while other code uses the course aliases for the same value. Keeping two vocabularies for one field is confusing. Making the course names the aliases would keep the confusion, so I'm renaming the fields to courseId/courseName and dropping the node-named accessors and the duplicate alias block.

With getNodeId gone, every caller must move over. That covers this adapter, RecordExpandableAdapter, ChapterListAdapter2, HistoryCoursesActivity and CoursesActivity, and the comments that mention getNodeId must follow. The non-null assumption on the id stays, because equals is still called on it. Since the class is Serializable and the field names change, any serialized CourseNode stored on disk or passed around probably won't restore the old values, which needs a look. A test should check that setCourseId/getCourseId round-trip and that the selected icon shows only when the id matches currentId.